Fixed-width text formatting has two bugs. First, when a line break is rolled back after a failed append, an empty line is left behind in the line list. Second, a string that exactly fills the remaining width of a line is not placed there; it is pushed into the wrapping logic instead. Both should be fixed so line layout comes out right.

In the failure branch, when breakLine is set, the code already undoes the break. It decrements currentWorkingLineIndex, fetches the previous StringBuffer from lines, and deletes the trailing BREAK_LINE. The empty buffer that appendBreakLine added stays in the list, and the existing comment says so. That orphaned entry probably inflates the line count and shows up as a blank line later. The fix is to remove the entry at currentWorkingLineIndex before decrementing, while the index still points at it. Removing it after decrementing would drop the wrong line.

The fit check compares the remaining width, max_pixel_per_line minus the width of the current line, against getStringWidth(string) using strict greater-than. An exact fit therefore fails and falls through to the mode handling. Changing the test to >= lets an exact fit append whole. I also update both comments. Tests should cover two cases: an exact-width string stays on the current line, and a failed append after a break leaves the size of lines unchanged with no empty trailing buffer.